Logging across the app goes through an in-house AppLogger wrapper, and the call sites don't agree with each other: some use tag(), some withTag(), getLogger() or forTag(), with verbose/trace/log/debug/info as the methods. We want every class, WakeLockUtil included, to log through the Orhanobut Logger library in one consistent style. That makes the output uniform and the wrapper unnecessary.

WakeLockUtil logs two messages each from acquireWakeLock and releaseWakeLock. It calls AppLogger.tag(TAG), then verbose for the plain "Acquiring/Releasing OLTWakeLock" line and info for the formatted line that prints the current wakeLock with %s. Other classes do the same job in different ways: BaseTourActivity uses withTag().trace, OLTFirebaseMessagingService uses getLogger().log, and SettingActivity uses forTag().debug. I'm standardising on com.orhanobut.logger.Logger, tagging with Logger.t(TAG). Here that means swapping the import and mapping verbose to v and info to i. The format strings and arguments stay exactly as they are. I'm not writing a new facade because the wrapper's own inconsistency is what caused the drift.

The mapping needs care where the levels are ambiguous. Elsewhere I'm mapping trace to v and log to d. The wake-lock lines keep their original levels. The early return when wakeLock isn't null and the release-and-null logic don't change.

The Orhanobut library needs to be a build dependency with an adapter registered at startup, or nothing prints; that probably belongs in the application class and still needs a look. To verify, I'd check that no AppLogger reference remains anywhere and that acquire/release still logs under tag "e".